Small test helpers are scattered across the UI test classes. The shared screen-navigation helper reads view text, and StartPathTest keeps its own private copies of "which activity was started" and "build MainActivity" helpers. Tests outside the screen flows can't reuse these without pulling in navigation code. These general helpers should live with the other shared test support, so every test class reads view text, checks started activities and stores a session the same way.

Right now the feedback, mine-tab and profile tests call Screens.text to read a view's text, and some call Screens.session to store a login token before building an activity with Robolectric directly. StartPathTest has a private opened(Activity, Class) that asserts the next started intent is non-null and points at the expected class. It also has a private main() that builds and sets up MainActivity. None of these are about navigating between screens. Screens is the wrong home for the first two, and the last two are duplicated knowledge locked inside one class. ShopTestSupport already holds BOSS_TOKEN and server(), so it is the natural place for text, storeSession, opened and main.

In FeedbackTest I only change the text reads. The Screens.open, openForResult and returnResult calls stay on Screens because they really do navigation. StartPathTest switches to static imports of main and opened, and its now-unused Activity and assertNotNull imports go away. Behaviour must not change. The existing assertions are the test: the same strings must still compare equal, and opened must keep its "nothing started" failure message. Whether Screens keeps thin delegates or drops them probably depends on the remaining callers, which still need a look.